In the phone login dialog, some listener parameters have names that mislead readers. The countdown callback's value is called `lastSecond`, but it holds milliseconds, so a long comment is needed to keep anyone from misreading the unit. The focus listener's flag is just `b`. Please rename these so each name says what the value is. The resend countdown text and the account validation on focus loss must behave exactly as they do now. The point is that future edits to the countdown display don't get seconds and milliseconds mixed up.

The dialog registers two `CountDownHelper.onCountGap` listeners, one inside the send-code flow and one when the dialog resumes an existing countdown. Both take a `long lastSecond`, check that it is greater than zero, and compute `(int) lastSecond / 1000` to build the "秒后重发" label, zero-padding values of 9 or less. The first listener carries a comment explaining that `lastSecond` is really milliseconds, with examples for 59500 and 5000. That comment exists only because the name is wrong. Separately, the number field's `onFocusChange` uses a parameter called `b` and tests `!b` to run `checkNumber()` and report the event when focus leaves.

I'm only renaming: `b` becomes `hasFocus`, and `lastSecond` becomes `millisUntilFinished` in both countdown listeners, so the two stay consistent. I'll shorten the comment so it keeps the worked examples and the note that the cast happens before the division, and drop the part about the unit, since the name now states it. I considered changing the helper to deliver whole seconds instead. I'm not doing that because it would change the callback contract for every other caller of `CountDownHelper`, and those callers still need a look before anyone touches that. Renaming parameters in an implementation doesn't require changing the interface declaration, so nothing outside this file has to move.

The arithmetic, the `> 0` check, the padding and the fallback to the `get_verify_code` string all stay exactly as they are. A test should pin the label output: 59500 gives "59秒后重发", 5000 gives "05秒后重发", and 0 gives the verify-code string. It should also confirm that `checkNumber` and the report fire only when focus is lost, not when it is gained.